The helper classes used across the portal screens are imported from many unrelated, meaningless packages. BrowserHelper, ClickUtils, LoadingDialog and ToastUtils are among them, and each file names its own packages. The employee address detail screen should use the same consistent helper packages as the rest of the app. That keeps the code readable and lets it compile against the consolidated helper packages.

EmployeeAddressDetailActivity imports BrowserHelper from a3, ClickUtils from s2, and LoadingDialog and ToastUtils from z4. Other screens import the same class names from packages such as common, tools, ui, prompt or app.helper. The helpers are being consolidated under a few stable packages: util for BrowserHelper, ClickUtils, DateUtils and Logger, widget for LoadingDialog and ToastUtils, utils for NetworkUtils, and titlebar for TitleBarHelper. Every caller has to point at them the same way.

For this activity that means only rewriting the import lines. I leave the class body alone, because the call sites use the bare class names and those do not change. PermissionChecker still comes from v6. I am not moving it here, because the other screens also import it from different places, and where it belongs still needs a look. No behaviour should change. The check is that the project compiles, and that loading, toasts, click throttling and opening links on this screen behave as before.